Several behaviours of article search have no tests, and one is wrong. When a counted action lands on the ninth step of the ad cycle, it must still go through after the rewarded video, every time it comes round. It must also go through at once when no video loads, for example offline. This applies to a typed search, a result-row action and a tap on a history entry. A result with missing fields must still be listed. Results must survive recreating the screen. Ad rows must survive re-attaching the list. PDF links given to the viewer must be URL-encoded.

Today the offline search test takes the device offline itself. It reaches into the shadow ConnectivityManager and clears the active network info. Saved articles and contact need the same move, and they also need two more things. One puts the ad counter one step short of the ninth action, which means setting ADS_COUNTER to 8. The other counts rewarded videos, which appear as log entries under tag "2". I am moving all three into the shared test support class as goOffline, nextActionIsNinth and videosShown. nextActionIsNinth also clears ShadowLog, so videosShown only counts videos opened since the last reset. The search test then drops its Context and ConnectivityManager imports.

The gap I care most about is the ninth action. A single pass only shows that the first video lets the action through. So each ninth-action test goes round twice, and both times it checks that exactly one video was shown and that the action finished. For a typed search and for a history tap, a finished search probably ends in a toast, so I wait until the toast count equals the pass number. For the row action I tap the save icon twice. The DOI should be saved after the first pass and removed after the second, which shows the callback ran against the tapped row both times.

The other half is the case where no video loads. I go offline, tap home (or history) to get back to a fresh screen, reset the counter and repeat the action. A search must fall straight through to the "No internet connection" toast. Share must start the chooser intent at once. In both cases no video may have been shown. This is the case where the action could most easily stall waiting for a video that never arrives.

Next come the list checks. The existing ad-row test shows five results with ad rows at positions 2 and 5, which makes 7 items. I set the same adapter on the list again and check that position 2 is still an ad, so the ad rows are placed again and not lost. Recreation needs its own ActivityController, because startApp's activity cannot be recreated, so that test builds one and runs "protein". After recreate() I expect the title "protein (5)" and 7 items in the list. The record with missing fields is searched as "tidal". It should show its title, empty authors and "N/A" for the journal value, not crash or vanish. That needs a matching "tidal" record in the fake search data, probably with authors and journal fields absent. I still need to check where that data lives.

The PDF expectation changes. The viewer link now has to carry the document URL percent-encoded, with the colon and slashes escaped. Otherwise a link with its own query string would be cut short inside the viewer URL. Non-PDF links still load as they are, and that assertion stays as it is.

These tests will fail until the app changes. The ad-gating code has to run the pending action after each video and at once when loading fails. The adapter has to keep its state and its ad rows across re-attaching and recreation. Missing fields need default values. The viewer link needs encoding. I expect those fixes in the activity, the result adapter and the web fragment, and I still have to read how each one handles these cases now.